Several tests repeat the same setup: sign a test account in, launch the app from the launcher and wait for the main screen. This makes the test bodies noisy and easy to get out of step. The push test should use one shared "signed-in user reaches home" step instead.

In the push test, chatMessageOnMyChannelIsStoredPublishedAndNotified does this by hand. It calls Accounts.signedIn to get the uid, starts a Phone with the launcher intent and waits up to 20 seconds for MainActivity. The Accounts helper is gaining a home(email, timeout) step that signs in, starts the launcher and waits for MainActivity. I'll call that step with the same 20-second timeout. This keeps the timing the same but drops the duplicated launch logic. The step returns the Phone rather than the uid, so I still need the user's id for the channel checks. I'll read it from FirebaseAuth.getInstance().getCurrentUser().getUid(). That is the same value signedIn returns, since signedIn itself reads it from FirebaseAuth.

This needs the FirebaseAuth import here. The MainActivity import probably stays, because the file may use it elsewhere; that needs a look. The test's assertions don't change. It should still prove that the message on my channel is stored, published on the bus and notified, now with me resolved after reaching home.